The voice picker list in the stats UI still depends on our own recycler base classes and a home-made context helper for resolving colours. Several of these helper classes are scattered across packages and do the same job as the standard AndroidX library. I want the picker's adapter, its row holder and the dialog that hosts it to run on the standard AndroidX RecyclerView and colour/string lookup. That removes duplicated shims and lets the list work with ordinary AndroidX tooling. Visible behaviour, including highlight colours, must not change.

Today IconPickerAdapter extends our RecyclerViewAdapter and binds rows through the in-house ViewHolder. It resolves every card, label and icon colour through ContextUtils.getColor with fixed resource ids. The selected row uses 2131035441 for the card and 2131035442 for label and icon. Other rows use 2131035439, 2131035440 and 2131035317. Neighbouring code pulls a ContextUtils from different packages, and the hosting VoiceDialog walks context wrappers looking for our own HostActivity. So the same wrapper idea shows up several times. The cleanest fix is to move onto what AndroidX already provides, not to unify our wrappers into one more wrapper.

For the adapter, I make it extend RecyclerView.Adapter with the AndroidX ViewHolder as its type parameter, and I swap each colour lookup for ContextCompat.getColor with the same ids. The binding logic stays as it is: the reference comparison against selected, assigning selectedIcon, and replacing the click listener on every bind. This is a dependency swap, not a behaviour change. The row holder class has to change with it, so it extends the AndroidX ViewHolder. Otherwise the cast to h and the fields card, label and icon break.

I still need to check that the adapter's onCreateViewHolder, onBindViewHolder and getItemCount signatures match the abstract methods of the AndroidX adapter. I also need to confirm that ContextCompat.getColor gives the same values as our helper did, probably a plain resource lookup. VoiceDialog's context walk has to look for FragmentActivity instead of HostActivity, and still end with null when it reaches a context that is not a ContextWrapper. A test should pin down that the selected voice's row gets the selected colours, that other rows get the default colours, and that a tap still delivers that row's voice to the listener.